The confirm-dialog helper in DialogUtils is called with different parameter names across screens: confirmText/confirmListener, positiveText/positiveListener, okTxt/okAction, and others. MyBoxFragment's two box-cancel confirmations should use the unified naming so they keep compiling and behaving the same after the helper is standardized.

In MyBoxFragment, both box-cancel warnings call DialogUtils.showConfirmDialog with confirmText set to the common OK string and confirmListener. Each lambda removes selectedBox from boxAdapter when it is non-null. The helper is being brought to a single signature. Going by the other call sites, the OK label is named positiveButtonText and the OK callback positiveAction. The old named arguments would then no longer compile. The fix is a straight rename of those two arguments at both call sites. The message arguments, including the red spannable built in the second dialog, and the lambda bodies stay as they are.

I am not adding overloads or aliases that keep confirmText/confirmListener working. That would keep the inconsistency that this work is meant to remove. The same rename is happening in SearchFragment, OrderFragment and SubmitOrderActivity, so every caller should be checked before I build. Behaviour should be unchanged, so a test or manual check only needs to confirm that pressing OK still removes the selected box from the adapter in both paths, and that nothing happens when selectedBox is null.